Checking whether a video id is prioritized always returns false, because the check compares a plain string against stored ad unit id objects. Also, releasing the video module leaves each provider's categories populated when it drops its references. Prioritized ids should be detected, and release should clean up categories.

Right now the lookup calls prioritizedVideoIds.containsValue(videoId), but the map's values are AdUnitId objects while videoId is a string. The comparison never matches, so the method quietly reports that nothing is prioritized. I'll loop over the values under the same lock and compare id.GetStringId() with videoId. Wrapping the string in an AdUnitId and depending on its equals would also work, but I'm not sure how equality is defined on that type, so comparing string ids is the more reliable choice. A test should put an id into the map and check that querying its string form returns true, and that an unknown string returns false.

In Release, videoCategoriesByProviders.clear() drops the map entries but does not empty the VideoCategories objects themselves. Other code may still hold references to those objects. I'll call RemoveAllCategories on each one before clearing. I'll do this while synchronized on the map so a concurrent writer can't change it during the iteration. I should check whether other code that accesses this map locks on the same object.